Some class declarations in this file have constructor parameter lists that wrap badly. RadioOptionsContent and ColorSwatchesContent put their parameters on very long lines, then continue them on lines with a small, fixed indent that does not line up with anything. The lines run past the width the rest of the code keeps to, and the continuation is hard to match to its opening parenthesis. I want these headers wrapped within the usual width, with continuation lines aligned under the first parameter, matching the style being applied to similar classes elsewhere. Behaviour must not change.

RadioOptionsContent declares eight constructor properties: value, defaultValue, options, enabled, optionLabel, optionSubtitle, onOptionSelected and kind. It implements (Any?, Any?, Any?) -> Any?. Right now its first line carries the first four parameters and runs long. The remaining ones sit on continuation lines with a shallow indent that has nothing to do with where the parameter list opens. ColorSwatchesContent has the same problem: color, enabled, expanded and isDefault share one overlong line, and onColorSelected plus the supertype sit alone on a loosely indented second line. The cause is only layout. Nothing in the logic needs touching.

I am rewrapping both headers so each line stays within the width the file otherwise keeps to, and so continuation lines start in the column just after the class's opening parenthesis. Similar classes elsewhere, such as UnsignedIntConsumer, StepIconRestart and StepperRestart, are getting the same treatment, so the result stays consistent. Another option is to put one parameter per line with a plain block indent. That would make these headers much taller than their neighbours and break with the aligned style being adopted. For ColorSwatchesContent, keeping the supertype on the last parameter line still pushes it past the width. So I end that line after the colon and put the function type on its own indented line.

Parameter names, order, @JvmField annotations, types, nullability and supertypes all stay exactly as they are. Callers construct these classes positionally and read the fields as Java fields, so any reordering would quietly change meaning. No other file needs to follow from this. No behavioural test applies. A compile check is enough, plus a quick look that the bodies of both invoke methods are unchanged.